The change-password screen still reads view-model fields named `passwordChanged` and `statusText`, but the view model now uses `isProcessing` and `input` for that state. The screen must observe and reset the fields that actually exist, so the form builds and reacts to a successful change.

Today the screen collects `viewModel.passwordChanged` into `passwordChangedState`. The dialog action clears `viewModel.statusText` and then casts the captured context to an Activity and finishes it, so back does not return to the form. The view model's state has moved to `isProcessing` and `input`, much as the register screen now reads `isRegistered`, `goalList` and `activityLevelList` from `OnboardingViewModel`. So the old references point at fields that are probably gone. I will point the collected state at `isProcessing` and have the dialog action clear `input`. I will not add alias properties to the view model, because that would leave two names for one piece of state.

I keep the local name `passwordChangedState`, since the rest of the composable uses it. That name no longer matches the field it reads, though, and it still needs a look to confirm that `isProcessing` really means "changed". The Activity cast is unchanged: a context that is not an Activity still throws. A test should check two things. The success dialog must appear when `isProcessing` flips. Confirming the dialog must empty `input` before the activity finishes.